Date headers in the records list should read "today" and "tomorrow" for the current and next day, but this fails when the day or month is below 10. Those headers should be labelled correctly on every date, not only on two-digit ones.

DateHeaderItem builds formattedDateShort with the pattern "dd MM yyyy", so 5 March 2027 becomes "05 03 2027". DateHeaderDelegate probably builds today's and tomorrow's dates as plain numbers from Calendar, with no zero padding, and compares them to this string. On dates with two-digit day and month the two forms agree. When either is a single digit the padded form never matches, so the headers fall back to the plain formattedDate. The fix is to format with "d M yyyy" so the item produces the same unpadded form. I could instead make the delegate pad its numbers. But formattedDateShort is probably used only for this check, so changing the pattern is the smaller change. I will update the KDoc to say which form it must match. A null dateTime still gives null.

Dates with two-digit day and month come out the same under both patterns, so they are unaffected. I still need to check how the delegate gets the month from Calendar, since Calendar months start at 0, and whether any other caller depends on the padded form. The test should fix Calendar.getInstance() to 5 March 2027, a date with a single-digit day and month, and bind headers for the 5th, 6th and 7th. It should then check that they read today, tomorrow and the plain formattedDate.